The login screen's view binding looks up every child view through `R.id_2`. That class name is unclear, and it probably does not line up with the id resources the layout declares. As a result the binding can't reliably find lock_tv, login, login_btn and the other views it needs, so the login screen may fail to build or fail to bind. I want the binding to resolve each view against the project's normal id resources. The same problem appears in the other binding classes and in the loading-line widget, and those should be fixed the same way.

The binding method runs inside a labeled `missingId` block. It assigns each resource id in turn to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw as soon as a lookup returns null. Only a complete set of views reaches the constructor call. Every one of those ids is currently read from `R.id_2`: lock_tv, login, login_btn, logo_iv, name_tv, password_tv, pwd_et, remember_cb, reset_tv, show_pwd_tv, top_iv and version_tv. The name `id_2` is unclear. Android ids normally live in the nested `id` class of the generated R. So these references probably either fail to compile or point at values that aren't the ones in the inflated layout, and then the lookups come back null and the login screen throws.

The fix is to read each id from `R.id` and leave everything else alone. I'm not going to change how the lookups work. The labeled block and the sequence of null checks are the same structure used across the other bindings. Keeping the lookup order also keeps the existing behaviour that the first missing view is the one reported. For example, if lock_tv exists but login does not, `id` holds the login id at the break and login_btn onward is never checked.

The same `R.id_2` pattern shows up in the phone-login, mine-DID, input-ID and member-template-license bindings. It also appears in `LoadingLine`, which calls `findViewById` on loadingView after inflating `layout_video_loading_line`. All of these get the same treatment, and I'll search the project for any remaining `R.id_2` references so none are left. I should also confirm that every name used, such as lock_tv and version_tv, actually exists as an id in the corresponding layout XML. Otherwise the compiler will flag it once these references resolve against `R.id`.

For a test, inflating the login layout and binding it should succeed with every field non-null. A variant layout missing one view should throw. The message is probably built from the resource name of `id`, and it should name the first missing view in lookup order. An instrumented check that `LoadingLine` finds its loadingView would cover the widget as well.